For parts with three or more legs, the alternate "incorrect standard" size string puts a separator between the first and second sizes, but two-leg parts leave that gap out. Both forms should drop the first separator the same way, so the alternate string matches regardless of leg count.

Right now, in the " X " loop sizeNomen gets a separator after every leg but the last, and in the "-" loop only when the next leg is non-metric or EO. stdSizeIncorrect gets one only when i >= 1, or when i == 0 and legsCalledout > 2. So a two-leg part joins its first two sizes with no separator in stdSizeIncorrect, while a three- or four-leg part does put one after the first leg. That is inconsistent. stdSizeIncorrect is probably meant to reproduce a known nonstandard format that always runs the first two sizes together. The extra case for legsCalledout > 2 breaks that. I'll reduce the condition to i >= 1 in both places: the " X " loop and the "-" loop inside the metric and EO check. Changing only one would leave the two paths disagreeing.

sizeNomen stays the same, and so does the two-leg result, because the i == 0 branch already added nothing there. A single leg gets no separators at all. Tests should cover two, three and four legs in both loops. They should check that stdSizeIncorrect has no separator after the first size but still separates the later sizes, and that sizeNomen is unchanged. Whatever code reads stdSizeIncorrect still needs a look, to confirm it expects this form.